The browse navigation levels (line, station, branch) are written as bare numbers 1, 2, 3 in the actions that set or compare the level. This makes the code hard to read and easy to get wrong. Each level should be referred to by a clear name, with the same behavior as today.

In BrowseUpAction, moving up checks whether the current level returns 1. If it does, the user is at line level and is going up to station level. The code then derives the station's EMID code from the line's producer type. If no station matches, it puts the level back to 1 so the user stays on the line. LoadBrowseInstalatiiFormAction chooses 1, 2 or 3 depending on whether a line, a station or neither is set. The meaning of 1 lives only in the Romanian comments. I am giving BrowseData named constants for line, station and branch level, so the level values are defined beside the data that stores them.

These constants must keep the values 1, 2 and 3. Two things depend on those numbers. The comparison of nivelRequest against getNivel() assumes higher numbers are higher levels. The nivelRequest parameter is probably also written into pages as a plain number, and that should be checked. Because no value changes, a test should confirm two cases. Going up from a line with an unknown station leaves the level at line level. Loading the form with only a station set gives station level.